Each time the fragment's view is recreated, for example when the user comes back to the screen from the back stack, more load-state listeners pile up on the paging adapter. Over time one load-state change reaches the state handling several times, and old listeners keep running after the view they were built for is gone. The grid screen has the same build-up around its bound adapter. Each load-state change should be handled once per screen, no matter how often the view is recreated, and nothing should react to load states once the view is destroyed.

Today onViewCreated does two things that add listeners. It builds a fresh joined adapter by calling headerProvider.withBanner with the banner and the footer. From what I know of withBanner, it probably attaches its own load-state listener to headerProvider, so the comment I'm adding says that. It also calls headerProvider.addLoadStateListener with an inline lambda that wraps SolroLioStateHandler. headerProvider belongs to the fragment, not the view, so it outlives each view. Neither listener is ever removed. Every new view adds another pair, and the inline lambda cannot be removed later because nothing keeps a reference to it.

I handle the two sources in different ways. The joined adapter becomes a lazy property on the fragment, so withBanner runs once and its internal listener is attached once. The same instance is then set on each new RecyclerView, which is fine because bannerProvider and footerProvider are already fragment-scoped. For my own listener, I keep it as a property holding one function reference. I add it in onViewCreated and remove it in onDestroyView, before calling super, so the reference passed to removeLoadStateListener is the same one that was added. I could instead add it once in onCreate, but then it would still fire while no view exists, and SolroLioStateHandler probably touches view state. Pairing it with the view lifecycle avoids that. The handler is still built on each callback, as it is today. In GridFragment, adapter.bind(adapterConfig) is also called per view, so it gets the same lazy treatment. Whether other screens call withBanner or bind per view still needs a look.

A test should destroy and recreate the view several times and then check that a single load-state change reaches the handler exactly once. It should also check that after onDestroyView, with no new view, nothing reaches the handler.